The pass card sending screen looks up its view ids through an `IdRes` holder in `app.core.main`. Neighbouring screens use `IdRes` holders from other packages (`app.client.core`, `app.mobile.core`). The screen should instead take its view ids, and its layout, from the app's generated resource class, as the other screens are moving to do. Its binding helper and its `@BindView` annotations must still agree on every id. Otherwise a field could be bound to the wrong view, or the screen could fail at startup.

The `SendPassCardActivity_ViewBinding` constructor assigns six fields by calling `Utils.c(source, id, "field '...'", Type.class)`: the email and email-to-me layouts, their selected-state images, the send button and the title view. It takes each id from `IdRes`, imported from `app.core.main`. Its own comment says the ids and view types must stay in step with the `@BindView` annotations in `SendPassCardActivity`. That activity also uses `IdRes` in its annotations, in `findViewById` for `close_view` and in the `view.getId()` comparisons inside `onClick`. It uses `LayoutRes` for `setContentView`.

Other binding classes in this package import `IdRes` from different packages. So "the id holder" is not one thing across the screens. I would rather point everything at the single generated resource class than pick one of the `IdRes` holders as the standard. That choice leaves no doubt about which constant a layout id resolves to.

Because the comment requires the binder and the annotations to agree, I switch both files together. The binder takes `R.id` for each of the six ids, with the old `IdRes` import dropped. The activity moves its annotations, `findViewById`, `getId()` checks and layout reference to `R.id` and `R.layout`. The field-name strings, view classes and the `Utils.c` calls stay as they are; only the id source changes. `DrawableRes` and `StringResourceIds` stay in the activity.

One thing still needs a look: `@BindView` needs constant expressions. I should confirm that the `R.id` fields in `app.resources` are compile-time constants in this module, or the annotations will not compile.

A test should inflate the layout and run the binder. It should then assert that each of the six fields is non-null and has the expected type. It should also check that clicks on the email and email-to-me layouts still reach their branches in `onClick`.